Two-way data binding attributes written as `@={...}` in layout XML are currently ignored. Their expressions are not picked up, and the attributes are not stripped from the processed layout text either. Layouts that use two-way binding should be handled like one-way `@{...}` bindings: the expression should be recorded, and the attribute should be removed from the output.

Right now, when walking element attributes, `Generate` only treats a value as a binding if it starts with `@{`. It then takes the expression as `substring(2, length - 1)`. A `@={...}` value fails that check, so it never lands in `view.expressions`. Later, the regex that strips binding attributes only matches `="@\{...\}"`. That means the `@=` attribute survives into the processed layout text, and its raw binding syntax is probably not valid there.

I'll widen the check to accept either prefix. For the expression, I'll take everything after the first `{` instead of using a fixed offset of 2. That one rule works for both the 2-character and the 3-character prefix, with no branching. Since the prefix check already passed, the first `{` is always the one that opens the expression, even if braces appear inside it. The strip regex gets an optional `=` after the `@`. A test should cover a layout with both `@{a.b}` and `@={a.c}` attributes. It should check that both expressions are recorded, trimmed and without braces, and that neither attribute remains in the rewritten text.